The local variable names in the fragment that builds the online music category tabs are confusing. The factory method calls the new fragment `login`, and the fixed tabs added in `setClassify` ("all", "latest updates", the DG tab and the paid section) are named `classifyModel`, `classifyModel1`, `classifyModel2` and `classifyModel3`. Those numbers do not match the order the tabs are added or their type values. Please give them names that say which tab each one is, so the method is easier to read and change. Tab order, types, labels and when each tab appears must stay exactly as they are.

`newInstance` creates a `DynamicMusicOnlineActivity` and returns it through a local named `login`. The class extends `BaseJiPagerFragment`, and nothing about it is a login, so the name misleads anyone reading it. `setClassify` takes the caller's list of `ClassifyModel` and inserts synthetic tabs at the front. At index 0 it puts a model with the `R.string.all` label and type 1. At index 1 it puts one with `R.string.zjgx` and type 2. When `ApplicationVar.isDg()` is true, it puts one with `R.string.dgdtp` and type 4 at index 2. The paid-section tab, with `R.string.paid_section` and type 3, goes in at `Math.min(3, datas.size())`. It is added either when the long factory-field condition holds, or in the else branch when the `sf_search` shared preference is true. After that the method sizes `titles` from the list.

The trouble is purely naming. The numeric suffixes follow neither the insertion order nor the type. `classifyModel2` holds type 3 and `classifyModel3` holds type 4. The DG tab, named 3, is written before the paid tab, named 2. A reader has to read every setter to learn which tab a variable is. That invites mistakes when someone later touches one tab, such as changing a label or an index.

I'm renaming by meaning. The fragment becomes `fragment`. The four models become `allModel`, `latestModel`, `dgModel` and `paidModel`, after the label each one carries. I considered folding the repeated setName/setCId/setType/add sequence into a helper, since the code plainly repeats itself, and the paid tab is built identically in two branches. But that changes structure, and it is more than the task asks. A plain rename keeps the change easy to review and leaves no room for behavioral drift. The duplicated paid-section block stays duplicated. Each branch declares its own `paidModel` in its own block scope, so reusing the name in both branches compiles fine.

Everything apart from the names stays as it is. The string resources, the empty `setCId("")` values, the type numbers and the indices 0, 1 and 2 are unchanged. So is the `Math.min(3, datas.size())` clamp, which guards the case where the incoming list is short. The factory-field condition and the `sf_search` fallback are not touched, so visibility of the paid tab is exactly what it was. The method still mutates the list passed in, which callers may rely on. The `titles` array is still sized as `datas.size() + 1`.

No other file needs to change, because all the renamed identifiers are method locals. `newInstance` keeps its signature and return type. `setClassify` keeps its public signature. I still want to search the project for any reflection or string-based lookup of these names, though for locals that would be very unusual.

A test should pin down that the order and types produced by `setClassify` hold steady across the rename. With an empty input list and `isDg()` false, the result should be types 1 and 2 followed by the paid tab when it applies. With `isDg()` true, type 4 should sit at index 2 ahead of the paid tab. With the paid section suppressed and `sf_search` false, no type-3 entry should appear. The `titles` length should keep matching the list size plus one. Comparing the results against the current output is enough, since any difference means the rename touched more than names.